The call screens no longer line up with the names they depend on. The design system's card shape, the video view's track argument, and several call components are now referred to by names or parameter labels that differ between the files that declare them and the files that use them. As a result the call feature probably does not build. I want every call site and declaration to agree again, with no change to behaviour or layout. The feed helpers are only meant for use inside this module, so they should not be part of its public surface.

This file holds the call feed pieces. FeedPicture picks RelayFeed or the direct path depending on whether call.mediaPath is Relay. CornerPicture draws the small tile. cornerFrame builds the clipped, swappable preview frame, and DirectFeed wraps CallVideoView in a Box. It imports the card shape as cardShape and passes the feed to CallVideoView as video. The design system now spells the shape CardShape, and CallVideoView's parameter is probably named track, so both of those references are stale. I'll switch the import and the clip to CardShape and call CallVideoView with track = feed. The style and the fillMaxSize modifier stay as they are.

The same mismatch shows up in the callers. The Telegram video view still calls DirectFeed with tracks and flipSelf, builds FeedSpot with primary, and calls cornerFrame with enabled and onClick. The real names are video and remoteFits, overlay, and canSwap and onSwap. ActiveCallView uses cropCover on FeedSpot, an old slot name, and two old callback names. NoticeBar and the group call view need the same sort of fixes for CardShape, Spacing.step4/step5, the IconButton labels, and barsWithoutChrome. I'll correct each call site so it matches its declaration. I won't add aliases or keep the old names around, because that would leave two spellings to maintain. While I'm here, FeedPicture, CornerPicture and DirectFeed become internal, since they are only used inside the feature. cornerFrame and the preview size constants keep their current visibility. The relay path and the mirroring logic don't change.

There's no behaviour change, so the main check is that the module compiles. It's still worth running the existing UI tests that look up the "telegram-call-swap-video", minimize and "telegram-call-active" tags, to confirm nothing moved. A preview that cannot swap should still be hidden from accessibility.